On the other-services screen, tapping the Tempguard entry opens the Tempguard screen correctly. But after a rotation, or after returning to the screen, Tempguard opens again by itself. This navigation should happen only once per request and should never replay when the view reattaches.

In OtherServicesView$$State, openTempguardScreen builds an OpenTempguardScreenCommand and passes it through viewCommands.beforeApply. The command is tagged with AddToEndSingleStrategy, so only the latest copy is kept, and that copy stays in the queue. Every reattach replays the queued commands, recreation after rotation included. For a state-like command that behaviour is fine. This one is a navigation event, so the replay opens Tempguard a second time. The comment above beforeApply says the same thing.

The fix is to register the command with OneExecutionStateStrategy in the OpenTempguardScreenCommand constructor. It still runs once and is then dropped rather than replayed. I also need to update the explanatory comment so it describes the new behaviour. If no view is attached, the command is still stored until one attaches. I need to check that the strategy delivers it on that first attach and not afterwards. A test should attach a view, call openTempguardScreen, then detach and reattach, and assert the view received the call exactly once.